The salary filter in the recruit position list selection view produces wrong ranges and counts. Choosing an open-ended option such as "15000 and up" or "100 and up" after a bounded one keeps the old maximum. A custom range with only a minimum entered gets flipped, because the empty maximum is treated as 0. Confirming an empty custom range can lower the selected-filter count even when salary was not counted, and it skips the end-of-selection bookkeeping. Each open-ended choice should give an unbounded maximum, and the count and saved selection should stay consistent.

In the salary branch, options "6" and "15" set only the minimum on filterParams, so whatever maximum the previous choice stored stays in place. For example, picking "10000–15000" and then "15000+" still gives a 15000 cap. I'll clear the maximum explicitly in both cases so the open end is stored as an empty string. For the custom option "7", both parsed values use 0 for an empty field. A typed minimum with no maximum therefore fails minSalary <= maxSalary and lands in the else branch, which probably swaps the values. I'll treat an empty maxDefined as passing the check so the typed text is stored as entered. The empty-minimum case already compares correctly, since 0 is below any maximum.

The fully empty custom case has two problems. When there is no previous salaryId, the code decrements selectedCount unconditionally. Repeatedly confirming an empty custom range, or doing it when salary was never counted, pushes the count down too far. I'll decrement only when salarySelected is 1, then reset it to 0, so the salary unit is removed at most once. Both empty-custom paths also return early. That skips the code after the switch, which per its comment saves the id with the range for restoreFromFilterParams. Replacing those returns with break lets that code run. Before breaking, I'll set selectedSalaryId to the previous salaryId so the saved id reflects what is actually selected, or stays empty. I still need to check that the post-switch code handles an empty id correctly.

Tests should cover these cases. Selecting a bounded range and then "6" or "15" should leave the max empty. A custom range with only a minimum should keep it as the minimum. Confirming an empty custom range twice with nothing selected should leave the count unchanged. The restore path should reproduce the saved state after an empty custom confirm.